The dialog helpers size their windows and content views with raw numbers such as -1 and -2. A reader has to know Android's internal values to see that these mean full width or wrap content. The sizes should be written with the named layout constants so the intent is readable. The dialogs must look and behave exactly as they do now.

In PrivacyAgreementDialog the content view is set with ViewGroup.LayoutParams(-1,-1), and the window attributes get width=-1. Right beside them, height is already written as ViewGroup.LayoutParams.WRAP_CONTENT. The -1 means MATCH_PARENT, so the code works, but it reads inconsistently, and the comment above has to explain what the numbers do. I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT. The named constants have the same values, so the gravity, the full-width and wrap-height window and the onWindowAttributesChanged call stay the same.

The same pattern repeats in ProgressDialog and in BasePhotoActivity's showChooseDialog. In showChooseDialog, -2 becomes WRAP_CONTENT. I'll update those too so the style is uniform. Other dialog code probably uses bare -1 and -2 as well, so I should search for those. I don't see a need for a new helper. Nothing changes at runtime, so there is no new behaviour to test. At most, a quick manual check that each dialog still fills the width and wraps its height is enough.